A global frame-recording setting on InspectorFlags that one test turns on stays on for every later test in the same run. Test results then depend on the order the tests run in. Each test in FrameTimingsTest should leave that setting off when it finishes, so tests stay independent and the results can be trusted.

FrameTimingsTest checks things like framesReachDevToolsOnlyWhileTracing, and those checks depend on InspectorFlags.frameRecordingEnabled. That setting is probably global and mutable, and other tests or helpers may change it. Nothing in the class puts it back, so one test can switch recording on and the next test starts with stale global state. Robolectric probably runs several test classes in the same JVM, so the leak can also reach tests outside this class.

The simplest fix is a JUnit @After method that sets frameRecordingEnabled to false after every test, whether it passed or failed. Resetting at the end of each test body would be skipped when an assertion throws. I still need to check what the default value really is. If it is not false, the reset should restore the saved value instead. A good test toggles recording on in one case and checks that a following case sees it off.